The sign-up and edit-profile tests each wait on their own signal before typing the texted code into the phone verification dialog. The sign-up test waits for a verification section to appear, and the edit-profile test waits for a code to reach the backend. Both should wait for the same point: the moment the dialog has actually handled the code request's answer. That way, typing the code never races ahead of the dialog.

Today SignUpTest polls until ll_sign_up_verification inside the "verify_phone_number" fragment becomes visible. EditProfileTest only polls until the fake server records a code for the number. Neither means the dialog is ready. The server can have sent the text before the dialog processes the response, so the typed code may land before the dialog verifies it. The dialog disables its etPhoneNumber field once it has handled that answer, so a disabled number field is the clearer readiness signal. I'll put one shared helper in the testing utilities, next to pickCountry, as an extension on FragmentActivity. Both SignUp and the edit screen are probably FragmentActivity subclasses, so that should fit both, though it's worth confirming.

The helper waits with waitUntil on the fragment's view, looked up by tag, until etPhoneNumber.isEnabled is false, then returns that view. It has to use null-safe lookups while the fragment or its view doesn't exist yet. The R class for etPhoneNumber lives in another package, so I'll fully qualify it rather than clash with the imported app.country.picker.R. Both tests then call the helper and keep their existing OTP entry and submit steps. A test should confirm that typing the code only after this point reliably finishes both flows.